Click handlers across many fragments share the generic names onBackIconClickB and onBackIconClickC, whatever they actually do. In the evaluation item fragment, the handler that opens a comment image preview has this name too. The handlers should have names that describe their action, so readers don't mistake them for back-navigation logic.

In UserEvaluateItemFragment, each visible comment thumbnail stores its index under R.id.tag_position and gets onBackIconClickB as its click listener. That private method guards against rapid taps with ClickGuard.isRapidClickOnView and then, probably, reads the tag to open the preview at that image. The name has nothing to do with a back icon. The comment above the setTag call also cites the old name. The same naming shows up in other fragments, where it covers retry, submit, filter, done and privacy-policy actions.

I'm doing this as a rename only and leaving behaviour alone. The method becomes onImageClick. The method reference passed to setOnClickListener and the comment that names the handler are updated to match. Since the method is private, the only callers are in this file, so nothing outside it needs changing. No new test is needed. It's enough that the code still compiles and that tapping a thumbnail still opens the preview at the right index.